Directory tickets don't grant any access yet. A link that names a private group, by its short ID or its group key, gets the same anonymous treatment as a request with no ticket at all, so recipients can't open what that group is allowed to read. While the group is open, meaning it has not expired and has no password, a request carrying such a ticket should act as the group's principal. Expired or password-protected groups should still fall back to anonymous. This matters so that shared folders can be handed out by link.

Right now ContextFactory reads only Bridelin.Ticket.TicketID. If that property is non-empty, it looks up the session through SessionManagerBaseSql. Otherwise the user stays null and the request ends up anonymous. The properties Bridelin.DirectoryTicket.ShortID and Bridelin.DirectoryTicket.GroupKey are never consulted. The test expects ticket=s_open and a cookie XY_tid=t_key-open to reach these two properties, so presumably whatever fills the properties already splits the prefixes.

I'll check for either directory property before the session ticket. When one is present, I'll ask a PrivateGroupSql (found through sqlClassLookup, following the same pattern as the session lookup) for a matching open group. findOpenGroup filters out rows with a password and rows whose expiration has passed, and it returns the group principal and its internal ID. I use the second column to build the user through UserBase.getPrivateGroupUser, which is the anonymous user's shape with a different principal ID. getAnonymousUser now delegates to it with EVERYONE.

Passing the unused property as null works because the comparison against NULL won't match. The result set is closed in a finally block. Because the directory branch comes before the session branch, a directory ticket takes precedence over a TicketID whenever both are present. If no row matches, the user stays null and the request falls through to anonymous exactly as before, so expired or password-protected groups get the 403 they would get today.

The test should create groups that are open, expired and password-protected, and give every group read ACLs on one file. It should then assert that both the short-ID and the key forms of the open group can read the file, while the expired group, the password-protected group and a request with no ticket all get 403.